Tapping a video on the home tab crashes the app when that video has no collectType. The card for that same item already renders without one, so a single incomplete record takes the app down. A tap on such an item should just do nothing.

In HomeFragmentChild3, the click listener on the InnerChildAdapter takes item.data[position] and force-unwraps collectType three times to pass productDetailType, title and id into openCourse. The card binding for the same adapter already tolerates a null collectType, so these items show up and can be tapped. Tapping one throws at the !!. The existing comment even says the listener assumes a collectType that the binding doesn't require.

Without a collectType I have no productDetailType, title or id, so there is nothing meaningful to open. Passing defaults seems worse than ignoring the tap. I'll bind collectType once with an elvis that returns from setOnItemClickListener, then use the local value. That also drops the repeated unwraps. HomeVideoDetailFragment has the same force-unwrap pattern, so it gets the same guard. A test should tap an item with a null collectType and assert no crash and no openCourse call. A non-null item should still open with its own three fields.